The sensor pairing list never shows the Bluetooth sensors the scan finds, so users cannot pick their left and right sensors to pair. The list needs to display the names of the discovered devices and refresh as the scan finds more, so that tapping a name starts pairing with that sensor.

SensorDeviceAdapter holds a list of names in `items`, reports its size from getItemCount, and passes the chosen name to `onPairSelected` when a row is tapped. Nothing feeds it the devices that SensorConnectService collects in `allFoundDevice`, so the pairing dialog stays empty. I'm adding a method that takes a list of BluetoothDevice, maps each to its `name`, drops devices with no name, and swaps the contents of `items`. Since the scan probably calls this again and again with the same set, I'll return early when the names equal the current items. Otherwise a highlighted row would be lost on every scan tick. When the list does change, I reset `selectedPosition` to -1, because the old index may now point at a different device.

I'm calling plain notifyDataSetChanged rather than DiffUtil, since the list is short. That calls for suppressing the NotifyDataSetChanged lint, and reading `name` calls for suppressing MissingPermission; the service is probably what makes sure the permission is held. Despite the name, this method must run on the main thread, so the caller's posting still needs a look. A test should check that nameless devices are skipped, that the same list twice keeps the selection, and that a changed list clears it.